In the auction hall list, a row that is recycled from a preview room and then bound to a running or ended room looks wrong. The bid count stays hidden, and the status label keeps the preview room's background colour. Each row should show only the room it is currently bound to. That means the bid count is visible and the status label has the normal colour whenever the room is not in preview.

The holder is reused as the list recycles rows, but its setters only change state in one direction. setBidNum hides tvAutionBidNum for status 0 and otherwise only sets the text, so a view hidden by an earlier preview binding stays GONE. setRoomStatus is similar: only case 0 sets a background on autionStatus, and cases 1 and 2 just change the text, so the preview background carries over. The fix is to make every branch set all the state it depends on. The non-preview branch of setBidNum sets VISIBLE explicitly. Cases 1 and 2 set R.color.main_red3 as the background, which I take to be the layout's default colour for the label.

I could instead reset visibility and background at the start of bind. But keeping each status branch complete keeps the rule in one place. The default case still leaves the label alone, and I'll keep the comments in line with that. The hall test should bind a preview row ("名包专场") again to a running room ("名表专场") through getView with that row as convertView. It should then assert that tv_aution_bidNum is VISIBLE and that the aution_status background is a ColorDrawable with main_red3's colour. The existing countdown check stays as it is.